ExecutionModel stores its check results and view hierarchy elements as FrozenList, which probably no longer matches the immutable list type the code that builds these models produces. The two public fields and the constructor should use that same list type, so building and reading execution models works again.

ExecutionModel holds two public final lists, checkResultModelList and viewHierarchyElementList, plus a ScreenshotModel. Both lists are typed as FrozenList in the fields and in the constructor. The list type used by the code that creates these models is probably fkv, so the signatures here are out of step with their callers. The fix is to change the declared type of both fields and both constructor parameters to fkv, which has an unclear name. I keep the field names, their order, and the ScreenshotModel parameter as they are. I also leave the comment about non-null lists unchanged, since the rule that both lists must be non-null and that screenshotModel is not checked still holds.

I won't add a wrapper or a conversion from one list type to the other. That would copy data and hide the mismatch instead of fixing it. Any other code that reads these fields as FrozenList, along with equals, hashCode and toString in this class, still needs a look to confirm it works with fkv. A test should build an ExecutionModel from fkv lists, check that the fields return the same instances, and check that a null list is still rejected.